The class in app.query that toggles saving a post is called TaskQueries. Nothing about that name says it saves posts, so readers of presenters, injectors and view models can't tell what the dependency does. One Kotlin file even imports it under the alias SavePostUseCase. Rename it to SavePostUseCase throughout.

TaskQueries wraps a PostDataSource and offers toggleSave with a nested Params type. CommunityFeedPresenter holds it as savedPostsUseCase and calls it from toggleSavePost. The injector's injectSavedPostsUseCase takes it as a parameter, and the factory is already named SavePostUseCaseFactory. The vague name is the only thing wrong. Keeping the old class and adding an alias or a subclass would leave two names for one thing, so I'll rename the class itself and update every reference. Nothing about behaviour changes.

Every reference has to change at once or the build breaks. That covers the imports, field types and the injector parameter and Javadoc in this injector, plus CommunityPostsPresenter and its injector. It also covers the factory's create and get return types, the Params construction in toggleSavePost, and the Kotlin view models' constructor parameters. The Kotlin import that aliases the class as SavePostUseCase should become a plain import. Any DI modules probably also need a check. No new test is needed; a clean compile plus the existing save-toggle tests is enough.